When a teacher starts or stops a class from the publishing app, students in that course's room should be told right away. Once the class ends, a student opening the course in playback mode should find the recording listed. Today nothing covers this path end to end against the test server. A teacher-side start or stop could fail to reach the student SDK, or the recording could fail to appear in playback, and nobody would notice. The wanted outcome is one test that walks through the whole teacher-to-student flow.

TeacherRtcTest already drives the teacher presenter against an in-process server. It checks the server's "courses" state and the messages the presenter reports, such as "stop failed 未开始直播" when stopping before a start. None of these tests brings up the student side through HtSdk, so nothing shows that the server relays start and stop to the room "5001". Nothing shows either that a finished class yields a playback entry.

I want one test that plays a student. It sets a LiveInListener on HtSdk.getInstance() that records "student start" and "student stop" into heard. It issues a user token for uid 2001 in course 5001 and inits the SDK in TFMode.LIVE_NORMAL on a Robolectric FrameLayout. Before the teacher acts, the test has to wait until the room has exactly one socket client. Otherwise startClass() could broadcast before the student joins, and the test would flake. Then the test starts the class, awaits the student's start, calls stopLive, and awaits the student's stop. It is better to wait on that client count than to sleep.

For playback, the same token goes to init in TFMode.PLAYBACK_NORMAL with a PlaybackListener. initSuccess records "playback", and onInitFail records the failure message, so a broken init shows up in the awaited output. The final check is that PlaybackDataManage holds exactly one album. That pins down one recording per start/stop cycle. The server or SDK probably needs work to produce that album on stop and serve it to playback init. Those parts still need a look, since this test only asserts the observable result.